The main activity sends status messages to the web view, but it identifies each message kind with a bare number: 2 for connectivity changes, 5 for app state, 4 for resize, 8 for back navigation, 6 for device ID registration. The foreground/background flags are also the raw values 0 and 1. These numbers form the protocol with the web content, but nobody can read them or check them against the handler's protocol without digging. The messages should use named values from the response class. Behaviour must stay the same. The version reported to the web side should come from the build instead of a hard-coded number.

Right now every place in MainActivity that builds a CybenexCallResponse calls setStatus with an integer literal. These places are the connectivity receiver, the pause and resume paths, the global-layout resize listener, the back handler, and the registration broadcast receiver. The app-state messages also pass 1 or 0 through String.valueOf as the data. These numbers are the contract the JavaScript side depends on. Having them scattered as literals makes it easy to mistype one or to reuse a code that is already taken, and the reader can't tell what 5 or 8 means.

I'd like the codes to live on CybenexCallResponse itself, as NETWORK, APPSTATUS, RESIZE, GOBACK and DEVICEIDREGISTERED, with APPSTATUS_MOVEDTOBACKGROUND and APPSTATUS_MOVEDTOFOREGROUND for the data values. I could put them in a separate constants class or in MainActivity. But the response class is what serializes the status, so keeping the codes beside it keeps the protocol in one place, and the call handler can share them. An enum would be tidier, but setStatus takes an int and toString probably emits the number directly. Int constants let me leave that API alone.

The one edge to watch is that each constant must hold exactly the literal it replaces. That means 2, 5, 4, 8 and 6 for the statuses. The background value must be 1 and the foreground value 0; swapping those would silently invert app state for the web side. Any other code that uses these numbers directly still needs a look. In the same spirit, the call handler's hard-coded version of 110 becomes BuildConfig.VERSION_CODE. A test should check that each constant equals its old value. It should also check that the toString output for each message is unchanged.